The bookmarked candidate result adapter sets the profile image's scaling through an unclear hierarchy call, `u(q_2.b_2.i)`, using a type imported from `b6`. It also imports the fragment listener from an old package. The scaling should read as ordinary Fresco center-crop scaling, and the listener should come from its current package, so the adapter is readable and builds against the relocated code.

Today, in `BookmarkedCandidateResultRecyclerViewAdapter`, the image URI is built with spaces escaped to `%20` and loaded into `ivProfileImage`. The drawee hierarchy's scale type is then set by calling `u` with `q_2.b_2.i`. Neither name says what it does. Sibling adapters in this change set the same scale type with `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`. They also move `FragmentInteractionListener` to `app.listener`. I'll do the same here. I'll replace the `b6.q_2` import with Fresco's `ScalingUtils` and point the listener import at `app.listener`.

I'm assuming `q_2.b_2.i` means center-crop. That fits the other profile-image adapters, but it is worth checking visually that bookmarked thumbnails still fill and crop the same way. The URI escaping and the Lollipop-gated `setTransitionName` stay as they are. Other files still call opaque hierarchy methods such as `x(...)` in `PastGeneralElectionActivity`, and they probably need the same treatment. A compile of the adapter plus a render check of the cropped thumbnail is the main verification.